The sync threads report their progress through "SYNC_STATUS" broadcasts. They use the bare numbers 100 for "started" and 200 for "completed", and the same literals are copied across many threads. Anyone reading or changing this code has to guess what each number means, and a typo in one thread would quietly break the status reporting. The status codes should have clear, shared names that every thread uses.

In ShiftSupervisorRoleThread the static run method sends 100 when the tag is already processing and then returns. The runnable sends 100 when it starts and sends 200 in its finally block, just before it clears the processing flag. The other thread classes (ProblemThread, ProfileThread, StaffTagThread, EventDaysThread, ScheduledStaffThread and others) repeat the same two literals. ValidateUserSessionThread does not extend BaseThread and calls BaseThread.sendBroadcast directly. Nothing ties 100 and 200 to their meaning, so I'll define named constants CODE_STARTED and CODE_COMPLETED in BaseThread. That class already holds sendBroadcast, so subclasses can use the names without a prefix, and ValidateUserSessionThread can refer to them qualified through BaseThread. I prefer this over a local constant in each thread because those would simply copy the literals again.

The values must stay 100 and 200. Receivers probably compare against those numbers, and they still need a look so they can move to the constants as well. Comments in ProblemThread, StaffTagThread and ValidateUserSessionThread still say "200", so I'll leave the values unchanged. Behaviour should not change. A test should check that the constants equal 100 and 200, and that a run of this thread broadcasts the started code and then the completed code.